When a second chat alert is launched while one is already showing, the duplicate exits immediately. When it is destroyed, though, it marks the alert state as destroyed, even though the original alert is still on screen. A later launch can then open a second alert on top of the first. A duplicate launch that bails out should leave the live alert's state alone.

Today `onCreate` checks `StateHandler.getChatAlertActivity()`. If that returns FOREGROUND, it logs, calls `finish()` and returns. `finish()` still leads to `onDestroy`, and `onDestroy` always sets the state to DESTROY. So the short-lived duplicate overwrites the state that belongs to the alert still in the foreground. After that, the next launch's check no longer refuses, and two alerts can stack. The DESTROY write in `onDestroy` still has a purpose: it stops later launches from being refused when a real alert is destroyed without being closed. That write has to stay for real alerts and be skipped only for the early-exit case.

The instance already has `isAlertClose`, which `onAlertClose` uses to avoid a second `finish()`. I reuse it rather than add another field. I set it before `finish()` in the early-exit path, which also blocks any stray close handling, and I guard the DESTROY write in `onDestroy` on it being false. One thing I need to check: `onAlertClose` probably sets the state itself. If it does, skipping `onDestroy`'s write after a normal close does no harm, but I should confirm it. A test should launch a second alert while one is in the foreground, let it finish, and assert the state stays FOREGROUND. It should also check that destroying the real alert without closing it still yields DESTROY.